Fragments reach the same two helpers under many different names. ContentStateUtils is called as update, showList, showContent, onLoadFinished and more, and StatusBarHelper as applyInsets, setStatusBarPadding, applyWindowInsets and others. Each helper should have one consistent name for each job, so callers read alike and are easier to maintain.

In this fragment, the branch that handles peerUid "1" with a non-empty list calls ContentStateUtils.update(messages, contentLayout). In onViewCreated, StatusBarHelper.applyInsets pads the toolbar at the top and ll_bottom at the bottom. Elsewhere the same jobs go by showList, showContent, showEmpty, onLoadFinished, updateStateAfterRefresh, setStatusBarPadding, applyStatusBarPadding and applyWindowInsets. Some callers also go through INSTANCE or Companion, which suggests Kotlin objects are involved. I am settling on updateState for choosing the state from the list, showError for failure paths, and applyInsetsPadding for insets. Here I only rename the calls. The arguments and boolean flags stay as they are.

The other fragments move in the same pass. The old names need to be dropped or aliased inside the helpers, and I still need to check how Java reaches them, because AtMeFragment keeps going through Companion. A test should confirm that updateState shows the same content or empty state for empty and non-empty lists as each old call did. AtMeFragment's failure path, which used showEmpty, now goes through updateState, so that case needs particular attention.